Tab icons loaded from a menu item's icon path can crash the tab bar when the image data can't be decoded, and the stream opened for each icon is never closed. Undecodable icons should be logged and the tab shown without an icon, with no leaked streams.

Right now, when a `MenuItem2` has a non-empty icon, the adapter calls `imageLoader.openStream` inside a try block, passes the stream to `BitmapFactory.decodeStream`, and hands the result straight to `Bitmap.createScaledBitmap` at `widthPx` by `heightPx`. `decodeStream` returns null instead of throwing when the data isn't a decodable image, so `createScaledBitmap` is handed null. That probably ends in an exception, or at least no usable drawable. The stream is also never closed, so every lookup leaks a handle.

I'll open the stream as a try-with-resources resource so it closes on every path, including early returns. After decoding, a null bitmap gets a `Timber.e` log and an early return of null, which the icon path presumably already treats as "no icon". I'll still check the callers handle a null drawable. Tests should cover a corrupt icon (null returned, no crash) and a valid icon (still scaled to the requested size), and confirm the stream is closed in both cases.